DraftRemover does two unrelated jobs: it expunges a draft by Message-ID from an IMAP folder, and it also copies two reply-draft values into the mail settings. The second job doesn't belong there and muddles the class. It should only remove drafts.

Today the private constructor takes target, source and an integer mode, and invoke switches on that mode. With mode 1 it casts the service to MailSettings and returns a copy with draftReplyEverything and draftReplyEveryone set from target and source. Otherwise it casts the service to IMAPStore and removes the draft. Because one integer picks between two unrelated service types, handing the wrong object in fails only at runtime with a cast error. It also ties this autoconfig class to MailSettings, and its doc comment has to describe both behaviours. I'll drop the two-string settings constructor, the mode 1 branch and the MailSettings import, and trim the doc comment to the removal behaviour.

I could split the settings copy into its own class, but a bare MailSettings.copy call does the same job without a wrapper. Whatever still builds DraftRemover with two strings needs a look, and those callers should probably call copy directly. To keep this small I'll leave the mode field and the when expression in place, with only the else branch. The removal constructor still passes 0, so removal behaves as before. A test should check that removal mode still expunges only the copies matching the Message-ID in the named folder.